When stored session tokens are read back, the webview token is always missing. The app then falls back to the cookie web token even though a webview token was saved for this client. The read should find and use the stored webview token, so webview requests carry the right credential.

Today the loader reads "PREFERENCES_KEY_WEBVIEW_TOKEN_" with no suffix. The existing comment says the key written in setOpenAccessToken has the client id appended, so the read probably never finds the saved value. The result is null, and TextUtils.isEmpty sends every read to CookieManager2.getWebToken(). I also believe the stored value is encrypted. Even with the right key, the raw string would be unusable, so I'll run it through SessionStore.encryptToken with false, which I take to mean decrypt. I still need to check that this is exactly the inverse of what the writer applies.

Suffixing the key with clientId matches the neighbouring OPEN_ACCESS_TOKEN and REFRESH_EXPIRES reads. Fixing the read is better than changing the writer, because values already saved under the suffixed key stay valid. I need to confirm that encryptToken tolerates a null input, since the default here stays null. When nothing is stored, or decryption gives an empty result, the cookie fallback should still apply.

A test should write a token through setOpenAccessToken for one client id. Reading it back should return the plain token, and a client with nothing stored should still get the cookie token.